When syncing notes, a note that was deleted locally but never uploaded (so it has no remote object id) stays in the local database forever and is never cleaned up. Also, when there is nothing to sync, the sync never reports completion, so the service appears stuck.

In the delete pass of the sync service, a locally deleted item is queued into synDeleteList and syncDeleteList only when its getObjId() is non-null and non-empty. An item without an object id was never on the server, so there is nothing remote to delete, yet the code simply skips it. The row lingers in the local store and is reconsidered on every sync. The right handling is to drop it locally right away with DbNotes.delete(item.getId()), since no server round trip is needed.

After the lists are built, syncCount counts how many batches will run. If all three lists are empty, no batch runs. Completion is probably signalled only from the batch callbacks, so syncComplate() is never reached. I return early through syncComplate() when syncCount is zero. A test should cover two cases. A deleted note with a null or empty objId gets removed locally. A run with nothing pending still reaches completion.